DualSpecProvider is built on opaque types (ej3, fv0, rl3, wu1, oj3, lk3) instead of the kotlinx.serialization API it actually implements. Callers and tests have to wrap a plain KClass in a reflective proxy just to construct it. It should take a KClass and KSerializers directly and behave as a standard JSON content-polymorphic serializer.

Right now DualSpecProvider extends ej3 and takes an fv0 base plus two rl3 serializers. It overrides k(oj3), returns first when the element is an lk3 and second otherwise, and casts both results to wu1. Those names are unclear, but the behaviour is exactly JsonContentPolymorphicSerializer.selectDeserializer: objects go to one strategy and every other JSON kind goes to the other. So I'll extend JsonContentPolymorphicSerializer and take a KClass base and KSerializer first and second. I'll override selectDeserializer(JsonElement) and test for JsonObject. The wu1 casts go away because a KSerializer is already a DeserializationStrategy. I keep the getClass() null checks on the constructor arguments and on the element.

The test currently builds an fv0 through java.lang.reflect.Proxy that forwards to Reflection.getOrCreateKotlinClass(Object.class). Once the constructor takes a KClass, it can pass that value directly and drop the Proxy import. Any other subclasses or callers that pass fv0 or rl3 still need a look. The test should confirm that "{}" decodes to OpdsMetadata and that a JSON string such as "\"x\"" goes through the second serializer.